The task that removes stale daily vertex update records is hard to read and maintain. Its filter-and-remove logic is written against stream calls with unclear short names such as `g.d.a.o_2`, `e_2.b` and `c.b()`, so a reviewer cannot tell what the pipeline does. Its `AppUtils` import also points at a package the rest of the code is moving away from. The logic should read in plain, named stream and collector terms, use the shared utility location, and keep exactly the same behaviour.

Today the task takes `dailyVertexUpdateEntityList` and builds a range of indices from 0 up to the list size. It boxes them and keeps those accepted by `VertexUpdateFilter`, which is given the list, `this.wrapper` and `childIdSet`. It collects those indices into `removeIndexList`. If that list is not empty, it walks a second range from 0 to `removeIndexListSize` and removes the entry at the position stored in `removeIndexList` at `removeIndexListSize - i - 1`, so the highest index goes first. All of this is spelled through names like `e_2.b(...).a()`, `.c(...)`, `.a(g.d.a.c.b())` and `indexRange.a.a()`, and nobody can check it without guessing what each letter means.

I plan to keep the algorithm and rename each call to its readable stream equivalent. `IntStream.range(...).boxed()` replaces the index stream, `filter` with `Collectors.toList()` replaces the filtering and collection, and `iterator().hasNext()` / `nextInt()` replaces the loop over the second range. Another file that is being reworked uses `Stream.of`, `filter` and `Collectors.toList`/`toSet` in the same way, so this keeps things consistent. I will keep the explicit `.intValue()`, because it is what makes `remove` act by position rather than by object. The back-to-front order still depends on `removeIndexList` being ascending, which holds because it comes from a filtered ascending range. The `AppUtils` import moves to `app.util.AppUtils`, matching the cache manager.

One thing needs a look. The loop calls `indexRange.iterator()` on every pass, so I have to confirm that this returns the stream's single underlying iterator and not a fresh one. Otherwise the loop would never end. A test should cover an empty list, a list where nothing matches, and non-adjacent matches such as indices 1 and 3. It should check that exactly those entries are removed and the others keep their order.